This promotion activity no longer builds against the current versions of the libraries it depends on. The analytics manager, the component manager and its saved-state holder, the ValueProvider interface and the activity base class have all changed their APIs, and the sibling activities are being updated for the same reasons. The screen should compile again and keep its current behaviour. That means the promotion impression event still fires when the screen opens and the close event still fires when it is destroyed. Injection, view-model creation and back handling should also work exactly as they do now.

Today the activity overrides generatedComponent() from ValueProvider and overrides getDefaultViewModelProviderFactory() as a function. It logs the promotion events through eventTracker.event(SimpleEvent(...)). It also builds its extras holder with componentManager().createExtrasHolder(), guarded by it.isNull(). The two ViewModelLazy instances get LaunchPromotionViewModelProvider objects directly, and the back callback gets a bare PresentationLambda. None of that lines up with the current dependencies any more. The sibling activities, TopActivity and the search-filter screens, are moving to the same forms, so I want this file to match them.

The component entry point moves to get2(), which is what ValueProvider now asks for, as the search-filter activities show. I keep generatedComponent() as a plain function and have get2() delegate to it, so anything in this file that calls generatedComponent() keeps working. The factory becomes an override of the defaultViewModelProviderFactory property. It still wraps super.defaultViewModelProviderFactory with createViewModelFactory, so the factory chain stays the same. I mark injected with @JvmField, as TopActivity does, so code that reads it as a raw field still finds it.

For ViewModelLazy and addCallback, the provider and lambda classes are not seen as the function types those APIs expect. The other activities solve this with explicit casts to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. I do the same rather than rewriting LaunchPromotionViewModelProvider, because it is shared and indexed by an int selector. The indices must not move: 1, 0, 2 for WebViewViewModel and 4, 3, 5 for LaunchPromotionViewModel, in store, factory, extras order. A swap would compile and then fail at runtime.

Analytics is the part that needs the most care. AnalyticsManager no longer offers event(), so I go through analyticsManager.eventQueue.logEvent. SimpleEvent now takes a second argument, and I pass 7. I am not certain what that value means, so I should check the SimpleEvent constructor and other call sites to confirm it is the right one for these events. I also rename the injected field from eventTracker to analyticsManager. The comment in onCreate names that field, so it needs updating too. The ordering rule stays: inject(bundle) must run before the lateinit is read. In onDestroy the close event is still logged after releaseComponentState().

For the extras holder, the component manager's method is now getSavedStateHandleHolder() and the holder has no isNull(). I compare delegate with null directly. The semantics must stay "set only when absent", so a holder that already carries a delegate keeps it. The surrounding comment gets reworded to match. The application-is-ValueProvider guard stays, so extrasHolder can still be null and releaseComponentState still has to handle that with ?.

A test should pin down the visible behaviour. Creating the activity should log exactly one PROMOTION_IMPRESSION event, and destroying it should log one PROMOTION_CLOSE event after state release. When the application is a ValueProvider, a holder that already has a delegate must not be overwritten on recreation. Both view models should resolve through the wrapped default factory, and pressing back should reach the PresentationLambda callback. The WebViewFragment lookup still casts with as, so the layout id 2131363620 must still resolve to that fragment.